The campaign summary screen does not build because it ends its fragment transactions with a call named `a()`, which is not part of the FragmentTransaction API. Both the lucky-draw ("badge") branch and the default branch should show their summary fragment using the normal support-library transaction calls.

In CampaignSummaryActivity the switch chooses either CampaignLuckyDrawSummaryFragment for "badge" or CampaignSummaryFragment otherwise. It gives the fragment its args and replaces the contents of R.id.fl_activity_content. The transaction then ends with `.a()`. The name is unclear and does not match the FragmentTransaction API. The intent is clearly to schedule the replace, so the fix is to call `commit()` in both branches. I'm not using `commitNow()` or `commitAllowingStateLoss()`, since nothing here suggests a need for synchronous execution or for committing after state is saved. Plain `commit()` keeps the current asynchronous behaviour.

The same short calls show up elsewhere in the project: `.c()`, `fragmentStack.a()`, `d()`, a Subscriber `a()`, and airport getters. Those need the same treatment with their real API names. Other files may still have some, so they still need a look. A test should launch the activity with and without the "badge" type and check that the expected fragment ends up in fl_activity_content.